Mob-damage disease vectors never work as intended. When a player is hurt by a mob, the game checks the player's own entity type against the vector's configured mob instead of the attacker's. A vector meant to spread through zombie attacks should trigger when a zombie hits a player.

In the damage handler, VectorManager loops over vectors registered as "diseasecraft:damage_" plus the source's f_19326_ id. For the "mob" branch it passes contractTest a boolean that compares event.getEntity().m_6095_() with the entity type looked up from vect.params. event.getEntity() is the hurt entity, the player, so the condition is about the victim. Any vector whose params name a mob like a zombie can never match. The type that matters belongs to the source, so I will compare event.getSource().m_7639_().m_6095_() with the registry lookup. I will also fix the comment so it says the attacker's type is compared.

One edge case still needs a look: whether m_7639_() can return null for a source with the "mob" id. If it can, dereferencing it would throw. A test should hurt a player with a zombie and confirm that a vector whose params are the zombie's id goes through contractTest as a match. A vector naming another mob should not match.